The redeem entry in this layout helper shows or hides depending on whether the code config is enabled. The split lines above and below it have to follow it. Today that works, but the lookup and toggling of those two lines is written out twice, once for each branch. That makes it easy for the branches to drift apart if one is edited later. I'd like the split lines' visibility handled in one place, with the same visible/hidden behaviour as now.

Right now the method reads `codeConfig` from the app common config and checks `codeConfig != null && codeConfig.getEnable() == 1`. In the enabled branch it makes `redeem` visible, finds `view_split_line_redeem_above` and `view_split_line_redeem_below`, null-checks them and sets them VISIBLE. Then it attaches the click listener and calls `updateRedeemHot`. The else branch repeats the same two lookups and null checks, sets the lines GONE, and hides `redeem`. The only difference between the two copies is the visibility constant, so the duplication is pure maintenance risk.

I'll compute the condition once into an `enabled` boolean and do the split-line lookups before the branch. Each line gets `enabled ? View.VISIBLE : View.GONE`, and I keep the null checks because some layouts may not include those lines. I could pull this into a small helper, but two lines in one method don't justify a new method; a local boolean and a short comment saying the lines follow the item are enough. The branch itself stays in place because the enabled side still has real work: the click listener and the hot-badge update. The lines are now toggled before `redeem` is shown rather than just after, which shouldn't matter visually. A test should pin down that the lines are VISIBLE when enable is 1 and GONE when the config is null or disabled, and that a layout missing either line doesn't crash.